Calls that open the app's shared preferences pass a bare 0 as the mode argument. The behaviour is private access, but a reader can't tell that without recalling what 0 means. The wanted outcome is every such call stating the private mode by name, both in the application code and in the tests, with no change in behaviour.

In Utilities, setServiceEvent opens AB_SHARED_PREFERENCES with mode 0 and stores the push registration ids as one JSON object under "services". The device registration call reads that same preference file with mode 0 too. Context.MODE_PRIVATE is the named constant whose value is 0, so writing it instead changes nothing at runtime. It only says the intent openly, and it keeps linters from flagging a magic number. I am not adding a helper that returns the preferences object. That would be tidier, but it is a wider refactor than naming the mode, and these call sites are spread across classes.

The same swap has to happen everywhere the file is opened. That includes the logout-button, bluetooth, Urbanairship and Parse settings in AppsBuilderApplication, and the tests that read the preferences directly, which will need Context imported if it is not already. Because behaviour is identical, the existing tests are the check. The services JSON written by the Parse registration must still be readable as before, and a consumed feed key must still be absent afterwards.